The background task dispatcher still calls helpers by names that no longer exist: the history store accessor and its items field, the shared counter increment, and the site URL builder. These helpers now expose different names, so the history, toggle and privacy/terms branches no longer build. The dispatcher should use the current names so history loading and refresh, the space-hold and keyboard-symbol toggles, and the privacy and terms links keep working.

Right now the switch in BackgroundTask reaches HistoryStore through Companion.get(context) and reads the items field directly. The toggle branches call SharedCounter.increment(), and the privacy and terms branches build their links with SiteUrls.url(SiteUrls.INSTANCE, path). All of these refer to names that are gone from the APIs being called. In their place are Companion.getInstance with a getItems() getter, incrementCounter, and buildUrl. So the cause is a renaming on the callee side, not a fault in this dispatcher.

I'll keep every branch doing what it does today and only swap in the current names. The cast to List, the VoidValue returns, the toggle calls on SpaceHoldSupport and KeyboardSymbols, and the "/privacy" and "/terms" paths all stay unchanged. Other files are being updated the same way, for example DictationFormat.DEFAULT becoming Companion.getDEFAULT() and the NextWordEntry fields being renamed. I still need to check the rest of the project for callers of the old HistoryStore, SharedCounter and SiteUrls names. A test should check that case 6 returns the store's items, that case 7 refreshes, that cases 8 and 9 flip their setting and bump the counter, and that cases 13 and 14 open the built URLs.